On non-square screens the gamma, viewing-angle and burn-in test patterns are built with width and height swapped. The pattern then gets scaled to fit the window, so its 1 px lines are stretched and the tests are no longer pixel-exact. Every pattern should be exactly the window's size.

In GammaTestFragment the screen size is built as Point(widthPixels, heightPixels), the usual Android convention. The comment I'm adding records that PatternBitmapJob reads x as the window's height and y as its width. So on a non-square window the bitmap comes out transposed, and the ImageView stretches it. The same mismatch shows up elsewhere. TestTabLoader passes point.y as the width, and NoiseActivity calls createBitmap(size.y, size.x). Square windows hide the bug, which is probably why it went unnoticed.

I could instead rewrite every consumer to read x as width. But the height-first reading runs through several consumers, some of which I haven't checked fully. Swapping the values where each Point is built, and saying so in a comment, is smaller and less risky. That means the same swap in ViewingAngleFragment, NoiseActivity and BurninBarsTestActivity, plus a corrected comment in TestTabLoader. Tests should assert that each bitmap equals widthPixels by heightPixels. For the bars pattern, each dimension should be one BAR_SIZE wider at each edge. The gamma fragment probably deserves the same size check.